The collocation detail screen's code uses parameter and local names that say nothing, or the wrong thing. Favourite-status callbacks take a Boolean called `hits`, `l` or `status`. The detail callback's Collocations is called `l`. Both popup builders inflate into a view named `popupView_save_confirm`, even though neither popup confirms a save. Readers have to trace each value to learn what it holds, and a copied name hints at behaviour that isn't there. Please rename these so each name states what the value is. Behaviour must not change at all.

CollocationsDetailActivity wires up several presenter calls with anonymous LoadCallBackListenerOut implementations. The favourite check and SetFavourite both deliver a Boolean. It arrives as `hits` in onSuccess and as `l` in onErrorNoNetwork, and that Boolean says whether the collocation is currently a favourite. It feeds either ResultCheckFavourite or ivLike.setSelected. The WordDetail callback hands back a Collocations called `l`, and that object is the detail forwarded to ResultWordDetail. ResultCheckFavourite, the view-interface override, takes a boolean named `status`, which sounds like a request result rather than a favourite flag.

The popup builders have a similar problem. ShowPopupChangeSizeContent and ShowPupopCreateVocabulary both name their inflated root `popupView_save_confirm`. One popup is a font-size slider and the other is a form to create a vocabulary group, so neither confirms a save. The name was probably carried over from some other popup and is now misleading. Inside these methods it only serves as the root for findViewById calls, as the content view, and in the vocabulary case as the anchor for showAtLocation.

For the Boolean callbacks I'll use `isFavourite` throughout, including in the empty onErrorNoNetwork bodies, so each listener reads the same way. The detail callback parameter becomes `detail`. Each popup root becomes plain `popupView`. Both are method-local and never live in the same scope, so reusing the name is fine. I considered giving each popup a specific name such as `sizePopupView`, but the method name already says which popup it is, and a short name keeps the findViewById lines readable. I'm also leaving method names like ShowPupopCreateVocabulary alone, typo included. Renaming methods goes beyond parameters and locals and may touch callers elsewhere, which I'd rather keep out of a pure naming pass.

The CollocationsDetailView interface should match its implementation. Its ResultCheckFavourite parameter is named `cls` and becomes `isFavourite`. ResultDetail's `meaning` becomes `collocations`. Java doesn't require parameter names to match between an interface and its implementer, but keeping them aligned stops the next reader from wondering whether they mean different things. While I'm in this area, WordDetailActivity.onResults has the same problem. `remove` holds a recognised alternative and becomes `heard`. `arr1`/`arr2` become `wordLetters`/`heardLetters`. `status0` becomes `previousStatus`, which makes it obvious that it is read before setStatus overwrites it, and that the star is saved only when the new score beats it. None of these renames touches the scoring logic.

The edge cases are about shadowing and scope. `isFavourite` inside the anonymous classes must not collide with any field of that name on the activity or the listener. I should check that the activity has no such field, because a local shadowing a field would compile silently. Similarly, `popupView` must not shadow a field that other code relies on. The fields assigned in ShowPupopCreateVocabulary, such as tvTitle2, rlCreateIcon and edAddGroupVocabulary, remain fields, since only the local root changes name.

There is no behaviour to assert, so the check is that the project compiles and the screen acts as before. The heart should reflect the server's favourite state on open and toggle on tap. The size slider popup should still open and resize content. The create-group popup should still appear centred. In WordDetailActivity, pronunciation scoring should give the same results, for example an exact match scores 5 and a worse retry doesn't lower the stored star.